On the Yuenan (Vietnam) channel, calling SDKOpenLoginApi.logout does not sign the player out of the Yuenan platform. Instead the game gets the "channel type not configured" error, code 1000, because this channel has no logout handling. Logging out on Yuenan should end the Yuenan sign-in the same way the other united channels do, with no error reported to the game.

SDKLoginApi.logout(platformConstants, flag) branches on CommonConfig.getChannelType(). The AW and Threegun channels each log out a fixed platform through FunHandler's united SDK. CHANNEL_DEFAULT uses the platformConstants argument. Any other channel falls through and reports error 1000, and the Javadoc names CHANNEL_YUENAN as one of those. So a Yuenan game can never log out. The fix is a Yuenan branch next to Threegun that calls getUnitedSdk().logout(PlatformConstants.Yuenan). Like the other united branches, it ignores the caller's platform and the flag, and it never fires onLogout. I'll keep it consistent with them rather than route Yuenan through the default branch, which would pass along whatever platform the game named. I also need to fix the Javadoc, which today lists Yuenan as unsupported.

To test this, UnitedSpy's logout is currently a no-op. I'll have it record "logout:" plus the platform so a test can observe the call, and update its class comment to say so. The test installs the spy, sets the channel to Yuenan and calls logout(Facebook). It then checks that "logout:Yuenan" was recorded, which proves the Yuenan platform is used and not the one passed in, and that the game received no events, meaning no 1000 error. The channel type and the spy must be restored in a finally block, because the registry outlives a test.